In both Housie game activities, the coin-broadcast code sets HousieGameState.current_state to the bare numbers 1 and 2. Readers cannot tell what those states mean without a comment, and the two activities can drift apart. The states should be named so the code explains itself.

When the server picks a coin, both HousieGameUIActivity and ManualHousieGameUIActivity set HousieGameState.current_state to 1. Then they store currentCoin, send the GAMEMSG coin message, and set the state to 2. After that they flag bSrvrUpd. The manual activity has a comment saying 1 means the coin message is being sent and 2 means it has gone. The other activity has no such note. The numbers are magic values, and any code that checks current_state elsewhere probably compares against the same literals. I still need to confirm that.

I'll give the two values names on HousieGameState, SENDING_COIN_RESULT and RECEIVING_ROW_RESULTS, and assign those names in both activities. With the names in place, the manual activity's comment is no longer needed. The constants must keep the values 1 and 2, so behaviour does not change. I also need to find any readers of current_state that compare against 1 or 2 and switch them to the names. A test should check that the state is SENDING_COIN_RESULT during the send and RECEIVING_ROW_RESULTS afterwards.